The app passes its internal events around as global system broadcasts. Examples are the selected-contacts count in Constant.BROADCASTSMS, location updates, and alert and push results. Other apps could see or inject these. These in-app events should stay inside the process and reach only the app's own screens.

In MyAllContactsList, the contact picker builds an Intent with action Constant.BROADCASTSMS and a "number" extra holding selected.size(). It then calls the activity's own sendBroadcast and finishes. That goes through the system, so any app can register for the action. Another app could also forge it. The same pattern shows up elsewhere: the location listener, the confirmation dialog, CustomDialog and the GCM service all use it. So I'm moving all of them to LocalBroadcastManager in one pass. Switching every sender together stops one screen from talking locally while another still broadcasts globally.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Whichever screen listens for BROADCASTSMS probably registers with Context.registerReceiver, and it needs to change too. I still have to find and update every receiver, and its unregister call, for each action. A test should check that the count arrives before finish() and that no global broadcast is sent.